ParcelableResult still depends on the old parcel-writing helper class and the old base class, while the rest of the project is moving to a single shared writer for the field-tagged parcel layout. Readers need its output unchanged, so the wire format must stay identical.

Today ParcelableResult extends ParcelableBase. Its writeToParcel opens an object header with Codecs.beginHeader and keeps the returned position. It writes title, timestamp, source and extras under field ids 1 to 4, then closes the header with Codecs.finishHeader. The field-tagged writer now lives in Preconditions, next to the argument and GL checks. There beginHeader pairs with endHeader instead of finishHeader, and the base class is BaseParcelable. So this class switches to those names. I keep the call order and the ids exactly as they are, because readers match fields by number, and the comment about the header position should refer to endHeader.

Edge cases: title, source and extras pass writeNull as false. In the new writer a null value then writes nothing at all. timestamp is always written with an 8 tag. I still need to confirm that Codecs behaved the same way for nulls and for the back-patched size at start minus 4. Other users of Codecs and ParcelableBase probably need the same rename. A test should round-trip a ParcelableResult through a Parcel, with and without null fields, and compare the bytes against the old output.